The flag and path names along the instrumentation path don't match what the values mean. AppInstrumenter.run receives multidex support, a multidex keep-list path, minimal-main-dex, ilog, SDK versions and offline settings under unrelated names such as appExtraction, origDexPath, allowDefaultPackage, safeMode, wrappedProguardFile and redundantCheckElimination. DexInstrumenter then renames them again (instrumentFlag, excludedPrefix, abTest, debug and so on). The androidJartPath parameter is also misspelled. Anyone wiring up a caller can easily pass a value into the wrong slot. I want every layer to use names that say what each value is, with behaviour exactly as it is now.

Right now DexInstrumenter takes six positional values and stores them under instrumentFlag, excludedPrefix, collectDependencies, isDebug and useDebugOutput. The fourth, abTest, is never stored; it only switches WeavingReport on or off. A null excludedPrefix becomes "" so the isEmpty check in createCorrespondingClassDefs needs no null test. The other values go to DexFileBuilder, to ClassTransformer.transform for the SafeDK class, and to HookMethodFactory. AppInstrumenter.run fills these slots with appExtraction, origDexPath, allowDefaultPackage, safeMode, skipWrapping and redundantCheckElimination. What the values actually are is multidex support, the multidex keep-list path, minimal main dex, the ilog switch, skip-wrapping and offline mode. So the same value has two misleading names, one at each layer, and the comment "unless there is an exclusion prefix" describes a keep-list check as something else.

This comes purely from naming. Nothing in the control flow is wrong, but reading the constructor call against the constructor signature tells you nothing about what is flowing where. For example, "safeMode" lands in a parameter called "abTest", which then toggles the weaving report. That invites a future caller to swap booleans by mistake.

I'll rename in place rather than restructure. A parameter object or builder would arguably be nicer for six positional arguments, especially with five of them booleans. It would also touch every caller and change the constructor's shape. A straight rename keeps argument order and types identical, so the generated behaviour cannot shift. The new names are supportMultidex, multidexKeepPath, minimalMainDex, isIlog, skipWrapping and offlineMode. I'll use the same names in DexInstrumenter and in run, so a reader can line up the two by eye. I'll also correct androidJartPath to androidJarPath and rename wrappedProguardFile to sdkVersionsPath, since that is what loadMapping receives. overwriteDex becomes isDebugBuild. Its uses further down run still need a look to confirm the new name fits.

Because the values and their order stay the same, the edge cases should behave exactly as before, and I need to keep them intact. A null keep path must still collapse to "". The routing test must remain "index != 0 or keep path non-empty", which sends a class to addExtraClass and otherwise to addClass. transform must still get skipWrapping first and offlineMode second. HookMethodFactory still gets the multidex flag, and isIlog still enables the shared WeavingReport singleton in the constructor. The rewritten comments only explain; they must not imply any new behaviour.

Other places need the same attention. DexFileBuilder's constructor parameters, ClassTransformer.transform's parameter names and HookMethodFactory's second parameter probably still carry the old meanings, and they should be renamed to match so the confusion doesn't just move one level down. Everything that calls AppInstrumenter.run, and the appInfo setter now called setSupportMultidex, needs checking too. The Java compiler won't catch a swapped boolean, so I'll review each call site by position, not just by whether it compiles.

A test should pin down the positional mapping, since that is exactly what a rename can silently break. It should check that a null multidex keep path leaves classes from the first dex going through addClass. It should check that a non-empty keep path sends them through addExtraClass. It should check that passing isIlog true or false sets WeavingReport's enabled state to match. Finally, it should check that the SafeDK class transform receives skipWrapping and offlineMode in that order.